The selectable option model in the book-vote screen exposes its label through an accessor oddly named getText2. No getText sits alongside it, so the name suggests a second text field that does not exist. Rename it to the plain getter name so the selection, adapter and confirm-state code read clearly and future readers are not misled.

SelectItem holds a single text field, and the accessor returning it is called getText2. The setter and selected-state methods next to it follow ordinary naming. The "2" suffix is unclear: it hints at another text value, but the class has only one. Every caller in AddBookVoteActivity goes through getText2. These are refreshConfirmState, which enables confirm when a selected item has non-empty text. The adapter's getItem uses it too. So does getView, which sets the label and, on click, stores selectedItem.

I rename the method to getText and update each caller in the same file. I could keep getText2 as a deprecated alias, but it is a member of an inner class. The only uses I know of are in this activity, so an alias would just keep the confusing name alive. I should still search the project for other getText2 calls on SelectItem before finishing. Behavior must not change. A test should confirm that confirm is enabled only when a selected item has non-empty text, and that tapping an option still stores its label.